MyTrainingActivity sets its Compose content through a project-local helper and a hand-built composable lambda wrapper. It should instead use the standard Compose activity content API and the runtime's own way of creating composable lambdas. That way the screen follows the supported Compose entry point and stops depending on custom glue.

Right now onCreate builds a MyTrainingContent, reads ComposableLambdaFactory.singletons into a local that is never used, and passes a directly constructed ComposableLambda (content, tracked flag true, key 1511988973) to ComposeActivityHelper.setContent. That detour goes through two custom classes for something androidx.activity.compose already does. The unused singletons read looks like it exists only to force that factory's static setup, and it has no use once the factory is out of the picture.

I'll call ComponentActivityKt.setContent with null for the parent composition context and wrap the content using ComposableLambdaKt.composableLambdaInstance. I'll keep the same key and tracked flag so composition identity stays the same, and cast the result to Function2, which is what setContent expects. The imports change to match. Whether the old helper and factory classes still have other callers needs a look before they can go. A check should confirm that the training screen still renders after launch and after a configuration change.